The composable code calls the Kotlin runtime's null-check, equality and lambda base-class helpers through the unclear names `m20.t_2` and `m20.u_2`. Readers cannot tell what these do. The calls should read as the standard `kotlin.jvm.internal.Intrinsics` and `Lambda` names, with no change in behavior.

In this file, `CarousalNewsItem` guards `data` with `m20.t_2.g(data, "data")`. This check throws before anything is composed. The recompose scope block, `ScopeBlock`, extends `m20.u_2` and calls `super(2)` for its arity. Elsewhere, `m20.t_2.b` is used for equality of the composite key. These are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Lambda`, but the names hide that. I am swapping in the fully qualified standard names instead of adding imports here, because the surrounding code already writes things like `androidx.compose.ui.e_2` in full.

The same rename has to happen in every file that uses these helpers: RecipeHeroBlockContainer, SelriTiaAsyncImageLoader, TextWithLeftIcon, KeyHighlightItem and HeroImageContentRow. In KeyHighlightItem the imports of `m20.t_2` and `m20.u_2` become imports of `Intrinsics` and `Lambda`. Any other remaining `m20` references still need a search. A test should check that passing null `data` still throws before `composer.j` is called, and that recomposition through the scope block behaves the same.